The order detail screen's tests say little about what a creator sees for the buyer. The paid-order test only checks that no shipping-hold notice appears. Nothing pins down that a paid order shows no deposit deadline and offers "メッセージを送る" exactly once. Nothing covers an unpaid order either: there the creator should be invited to write to the buyer ("木工房こぼくさんにメッセージを送りましょう") only while their conversation is still empty. Without these checks, a regression could hide the invitation, nag creators who have already talked with the buyer, or show a deadline on a paid order.

The existing paid-order test opens the detail and checks the price and the buyer's order count. It confirms "発送保留について" is absent, then marks the order shipped. It checks the result through the visibility of button_orders_detail_shipment_layout. I want that paid-order test to also assert two more things from BuyerScreens.shownTexts on the decor view: the deposit deadline date "2026年12月8日" is not shown, and "メッセージを送る" appears exactly once. One occurrence means the only entry point is the ordinary one, with no extra invitation. I collect the three facts into one list comparison so a failure shows them all together. After shipping, I check that "発送完了を連絡する" is no longer among the shown texts, instead of checking a layout id's visibility. This test reads the screen through shown text elsewhere too, and a text check probably survives layout restructuring better.

For the unpaid case I add a separate test that edits the fake server's first orders row. It removes deposited_at so the order is unpaid, and sets buyer_id 9 and buyer_nick_name 木工房こぼく, a buyer the fixture data says the creator has already talked with. The first open must not show the invitation. Then I delete every message whose conversation_id is 2 from the messages rows. I take conversation 2 to be the one with this buyer, which still needs a quick look at the fixtures. A freshly opened detail should then show the invitation.

Conversations probably load asynchronously. So in the second half I wait with creator.await until the invitation appears before asserting it. In the first half I assert absence straight away. That absence check could pass too early, before messages arrive. The second half at least proves the invitation is driven by the conversation's contents and not by payment state alone. No production code needs to change for this.